The income verification test never checks that the bill step's continue button is disabled before a bill is picked. A regression could let users submit the step with no bill and still pass the test. The test should check that gating.

In VerifyIncomeTest, the bill step waits until VerifyBillFragment is visible and the vp_certified pager sits on item 1. It then feeds onActivityResult with request code 10001 and picked(2). After that it looks up btn_continue and clicks it. Nothing checks the button's state before the pick. So the test only covers the happy path. It would still pass if the button were enabled from the start, and that would let a user move on with no bill.

I'll look up btn_continue once, right after the wait, and assert it is not enabled. Then I'll reuse that same reference for the click after the pick. That way the button I check and the button I click are the same view. Button and assertFalse need to be imported in this file if they aren't already; that still needs a look. The assertions after the click, on verifiedIncome, the dialog and the profile call, stay unchanged. A further assertTrue(next.isEnabled) after the pick could pin the other half, but I'm keeping the change small.